The checks for whether an operator has hit its limits on users, user IPs, policies, whitelist entries and free-time entries sit with the generic input checks, away from the operator data. Callers such as the whitelist-domain add path should ask the operator data layer instead. Each check should report the limit as reached once the count equals the maximum, and as not reached for an unknown operator.

Today the whitelist-domain add path calls ParamTest.hasMaxWhitelistForOperator, and only after validation passes. ParamTest is a class of static input checks where each lookup opens its own database config handle. The quota checks are really questions about an operator row, so I want them as static methods on OperatorDao. There, each one loads the operator with selectOne(opId) and compares a count field with its matching max field: userCnt/maxUser, userIpCnt/maxUserIp, policyCnt/maxPolicy, whitelistCnt/maxWhitelist, freeTimeCnt/maxFreeTime. This reuses the existing row lookup instead of writing separate count queries.

The comparison is >=, so equality counts as reached: a userCnt of 10 with maxUser 10 returns true. A max of 0 therefore blocks any further additions. A null operator returns false, which leaves the caller to fail elsewhere rather than here. The WhitelistDomainDao call site switches to OperatorDao. Other callers of the ParamTest versions for users, IPs, policies and free time probably need the same switch, and whether the old methods can go still needs a look. Tests should pin down below, equal and above the maximum for each method, plus an unknown operator id returning false.